Several phone-layout tests each repeat the same loop that asserts every listed view ID is reachable, and one test class keeps its own private helper for it. The check should live in one shared place so every test reports unreachable views the same way.

Today iuMenuInformeVentasTest loops over the date-from, date-to and grid IDs and asserts MenuMaestros.alcanzable on each, using the resource entry name as the message. The cargas, recuento, propuesta, liquidación and backup tests do the same. PiezasEnTelefonoTest has a private alcanzables(View, int...) that does it against a given root view. I want to move that helper into MenuMaestros as a public static alcanzables(View root, int... ids) and call it from every test. It should keep both the per-ID assertion and the entry-name message, so a failure still names the view that is out of reach.

Taking a root View rather than an Activity lets one helper cover activity screens, fragment views, popup content and dialog decor views. For activities I pass getWindow().getDecorView(). In the backup test I pass the tab itself. The IDs have to be looked up under that root, which is the same as today for a view whose ID is unique on the screen. Once the private copy and the loops are gone, assertTrue may be unused in some test files, so I drop those imports. These tests should pass exactly as before.